UI tests for list pickers (employee picker, community create, alert service subscriptions) press a row's radio button or checkbox by calling performClick. That passes even if the box sits off its row or the name is unreadable. Tests should touch the control the way a user would, after checking that it sits on its name's row, left of the name, and that the name's text is readable.

Today the shell test helpers stop at ShellPath. Each caller finds a RadioButton or CheckBox inside a row and calls performClick on it. That skips hit-testing and layout entirely, so a box drawn on the wrong row, after the name, or under a low-contrast name would go unnoticed. I want one shared check, top-level next to ShellPath so the HR, community, employee picker and alert service tests can all import it. It compares window locations from getLocationInWindow. The two views must overlap vertically, using strict comparisons on each top plus height, so touching edges don't count. The box's right edge must also be at or before the name's left edge. It then uses the existing contrastOf to require at least 4.5.

The first failure message prints sizes, positions and the name text so a layout slip is easy to read. Every caller then has to switch from performClick to touch. In HrPath the found row must be kept outside the wait lambda. In the alert test I probably also need to wait for the snackbar to go, because it covers the last rows.